The data managers choose how a ModelSource fetches data by passing bare integers such as 2, 1 or 4 to setMode. A reader cannot tell what each number means, and a wrong number is easy to miss. Mode selection should read clearly by name across the codebase.

Most data managers, including RegionDataManager's province, city and district queries, finish their ModelSource chain with setMode(2). The value tells ModelSource which fetch strategy to use, but the meaning of 2 lives only inside ModelSource. The same literal appears in many other managers and presenters, and a few places use 1 or 4. Named constants on ModelSource describe the strategy at the call site: MODE_N for 2, MODE_MND for 1 and MODE_NMD for 4. The letters probably stand for network, memory and disk order, but I still need to confirm that against ModelSource.

I keep setMode's int signature and swap only the literals. This avoids touching every caller's types and changes no behaviour. An enum would be stricter but is a much larger change. I have to map each literal to exactly the constant whose value matches it. The presenters that don't yet reference ModelSource need the import. A simple check should confirm each constant equals the literal it replaces, so fetch behaviour stays the same.